When a network request fails and the exception has no message, the failure handlers in CompletedConActivity and many other screens can crash the app while logging the error. The failure should be logged, and the user-facing failure handling should run, whether or not the exception carries a message.

In each OkHttp onFailure callback, the code closes the loading dialog and then calls Log.e(TAG, e.getMessage()). IOException.getMessage() can return null. Android's Log.e then probably throws a NullPointerException, which is likely the crash. If it does, the runOnUiThread block after it never runs, so the user gets no failure feedback. CompletedConActivity has two such callbacks, and the same pattern repeats across many activities and fragments, so every occurrence needs the same fix.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and keeps the call on one line. I could pass the exception itself to Log.e's throwable overload to get a stack trace, but that changes the log format across the app. The minimal conversion keeps existing output the same for non-null messages. A test should simulate an onFailure with an IOException that has a null message and check that the dialog closes and the UI failure path still runs.